The seller-side adapter for buy-request (求购) messages is written against unclear names: it extends `RecyclerView.g_2<RecyclerView.c0>`, uses an `@h0` annotation, and loads images through `d_2` and `h_2` with one- or two-letter method calls. None of these match the public RecyclerView, androidx annotation or Glide APIs, so the file probably won't build against the real libraries, and it is hard to read.

It should use the standard library names and still behave exactly as it does now:
- the product image uses `group2` as both placeholder and error image;
- the avatar is cropped round with `grop1` as both placeholder and error image;
- the text fields are unchanged.

Right now `SellerQiuGouMessageAdapter` extends `RecyclerView.g_2<RecyclerView.c0>`. Its inner holder extends `RecyclerView.c0`. Parameters and the return of `onCreateViewHolder` carry `@h0`. In `setData`, two image requests are built as `d_2.D(ctx).a(url).j(new h_2().x(res).x0(res)...).j1(view)`. From how the chains are used, I read them as follows:
- `D` is the request-manager entry.
- `a` is load, `j` applies options, and `j1` targets the view.
- On `h_2`, `x` and `x0` set the error and placeholder drawables.
- `Q0` sets a transformation.

The names are unclear and don't exist on the public RecyclerView or Glide types. That is the actual problem: the file can't be compiled or reasoned about against the libraries the project depends on.

I want the real types here, not an alias or shim layer that keeps the odd names alive. A shim would only move the confusion into another file. The public names are what every other reader and tool expects. So the mapping is:
- the adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`;
- the annotation becomes `androidx.annotation.NonNull`;
- the image code becomes `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, using `error`, `placeholder` and `transform`;
- the imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

I'm not sure which of `x`/`x0` is error and which is placeholder. In both requests, though, the same resource is passed to both: `group2` for the product picture and `grop1` for the avatar. So even if I swapped them, nothing visible would change.

I want to preserve the context split exactly. The avatar request starts from `MyApplication.getContext()`, but `GlideCircleTransform` is built with the adapter's `context`. The product image request uses the adapter's `context`. I won't unify these as part of a renaming change, and the existing comment documents the split. The cast in `onBindViewHolder` stays valid, because `onCreateViewHolder` still only builds `SellerXiaoShuoOrXiaJiaGoodsHolder`. The data binding after the image calls (username, creation time, remark) is left as it is.

The same unclear names appear elsewhere and need the same treatment in the same pass, or the build still breaks:
- `SellerXiaoShuoOrXiaJiaGoodsAdapter`
- `KeFuAdapter`, which also casts its options with `(h_2)`; that cast becomes unnecessary
- `SellerBaoJiaActivity`, which uses `d_2.B` as well as `d_2.D`, and also posts through `org.greenrobot.eventbus.c_2.f().q(msg)`, which should become `EventBus.getDefault().post(msg)`

Other files probably follow the same pattern and still need a look.

A test should pin down the observable behavior rather than the names:
- the adapter creates and binds its holder from the buy-request layout;
- the goods icon request carries `group2` as both placeholder and error;
- the avatar request carries `grop1` as both placeholder and error, plus the circle transform;
- username and creation time are set from the model.

At minimum, the module must compile against the declared RecyclerView and Glide versions.